After a successful Alipay recharge, the app shows "支付成功", but the balance stays stale. The cached user is never refreshed, and the balance screen never redraws after its own server load. Once payment succeeds, the user should see the new balance without leaving and re-entering the screen.

Today AlipayResultHandler runs PayTask off the main thread and maps the resultStatus to a toast in showResult. On "9000" it only shows "支付成功" and does nothing else, so the cached User in UserCache keeps the old balance. MyBalanceActivity doesn't help. Its loadUserInfo writes the fetched user into the cache but never calls showBalance afterwards, so even a fresh fetch leaves the text as it was.

I want the refresh to live in UserCache as a reload method. It fetches through GetUserInfoLoader, stores the result with updateUserInfo and posts UpdateUserInfoEvent on EventBus. That way the payment handler doesn't need to know which screens show the balance. In showResult I call it only on "9000". The "8000" (pending) and failure codes keep their toasts and trigger no reload. A null user does nothing, and a load error only logs.

MyBalanceActivity registers for the event in onCreate, unregisters in onDestroy and calls showBalance when the event arrives. Its own saveUserInfo also calls showBalance.

The @Subscribe handler has no thread mode, so it runs on the posting thread. I still need to check which thread the loader's callback uses before trusting that handler to touch views.

A test should pin down that "9000" leads to a reload and an event, and that the other codes don't.